When converting a plaintext database to an encrypted one, a failure partway through the export (attaching the plaintext file, running the export, or setting the version) leaves the encrypted database handle open and a half-written new file on disk. A failed conversion should always close that handle and remove the partial file, so that no broken leftover file remains.

Right now the encryption step opens `newFile` with the passphrase, attaches `originalFile` as `plaintext` with an empty key, calls `sqlcipher_export`, detaches, sets the version and then closes. If any of these calls throws, `db.close()` never runs, and `newFile` stays on disk holding whatever was partly written. The exception also skips `originalFile.delete()` and the rename. The original survives, but the leftover encrypted file is orphaned and could trip up a later attempt.

I'll wrap the sequence in try/finally. A `db` variable reset to null before the open, and an `exported` flag set only after `setVersion` succeeds, let the finally block close the handle only if the open succeeded and delete `newFile` only on failure. I'm not catching the exception, so it still reaches the caller, and the delete-and-rename of the original still runs only on success. A test should force the export to fail and check three things: the exception still propagates, `newFile` no longer exists, and `originalFile` is untouched.